The JSON model classes, starting with JourneyModel, mark their wire names with an annotation imported from an unclear package alias, `gp.b_2` (some files use `fk.b_2`). Switch them to Gson's standard field-name annotation so the models are readable and map to the JSON exactly as before.

JourneyModel currently maps each property to its JSON key through `@b_2("...")` imported from `gp.b_2`. The sibling models do the same, some importing `b_2` from `gp` and others from `fk`. It is unclear what `b_2` is. The key strings ("id", "large_image_url", "meditations" and so on) are what matter for serialization. I replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly as it is. I don't add a typealias for `b_2`, because that would keep the unclear name.

The work has to cover every model that uses `b_2`, not just this file. That includes the enum BusinessUserStatusModel, where the annotation sits on enum constants, and the breathing models. Any file left on the old import probably stops compiling once `gp`/`fk` go away, so I'll search the project for remaining `b_2` uses. I should also check that the Gson dependency is declared in every module involved.

A useful test is a round-trip: deserialize a JourneyModel with nested meditations, and BusinessUserStatusModel from "active", "deactivated" and "exceeded". It should also confirm that snake_case keys like `thumbnail_image_url` bind to the right properties.